In the scan detail screen, the Snackbar that offers to report a sharing problem and the action bar title are driven through calls with unclear short names (Y, z). The screen should read and behave plainly: show the snackbar and set the record's title.

Right now, when sharing is unavailable and an email exists, ScanDetailFragment builds a Snackbar with the share_unavailable_message text and a report_issue action, then calls snackbar.Y(). Later it fetches the support ActionBar and, if it is non-null, calls actionBar.z() with the record's title resource. Neither name says what it does, and I can't rely on them to keep meaning "show" and "set title". The intent is plain from the surrounding code. The Snackbar should appear with show(), and the action bar should receive the title through setTitle(), which takes the resource id from getTitleRes().

CreateTextActivity has the same problem with actionBar.A(format.getTitle()). It gets the same treatment, so I'm using the documented API names in both files instead of keeping the odd ones in either. The null check on actionBar and the non-empty email guard stay as they are. Other files with similar calls still need a look. A test should check that the snackbar is shown with its report action when an email exists. It should also check that the action bar title matches the record's title resource.